The midnight dialog's show/hide state is updated through an unclear call, `i`, on `showMidnightDialog` instead of the normal LiveData setters. The request to show the dialog and the "Tomorrow" button's hide must reliably reach observers in both host activities.

`showMidnightDialog` is a `MutableLiveData<Boolean>` on the `PriveLorListener` view model. `checkMidnight` sets it to true once it is 23:55 or later and `midnightDialogShown` is still false. In `DialogButtonClickListener`, both branches (the `XmlBaseActivity` case for kind 0 and the `PDFActivity` case otherwise) dismiss the dialog and clear the flag. Today all three writes go through `i`, which is not part of the LiveData API I can rely on. I'll switch all three to `postValue`. I choose it over `setValue` because `checkMidnight` is a suspend function and may run off the main thread, where `setValue` would throw. In the click handler, `setValue` would work, but one setter for every write keeps things consistent. The filter updates stay as they are.

`postValue` delivers its value asynchronously, and when several posts come close together only the last one reaches observers. A false posted right after a true therefore still ends up hidden. The project has several unrelated types named `PriveLorListener`: an interface, an object, an import alias and a switch listener. The casts here should resolve to the view model in `app.viewmodel2`, and that still needs a look at the imports. A test should check two things. First, `checkMidnight` posts true only once, at or after 23:55. Second, clicking the button in each activity leaves observers seeing false and applies `FilterType.TOMORROW`.